The Compose content holders in the app, such as the one that replays the photo picker screen call, are typed against a private set of callback interfaces (Action2, ActionCallback, ValueCallback2 from a `callbacks` package). Compose and the rest of the Kotlin code expect the standard Kotlin function types. That mismatch forces adapters and makes it hard to pass these holders or their callbacks straight into Compose APIs. These holders should speak the standard Kotlin function types throughout, so lambdas flow in and out without wrapping, and behaviour should not change.

PhotoPickerScreenContent captures the arguments of one PhotoPickerScreen call: uiState, allowOriginalOption, a set of callbacks and changedFlags. Compose can then restart that scope. It implements Action2 so it can act as the two-argument restart lambda, with the Composer and flags as arguments. No-argument callbacks like onCancel, onConfirm, onRetry, onRefresh and onOriginalToggle are ActionCallback. The two value callbacks, onSelectionChanged and onPhotoSelected, are ValueCallback2. These names are project-specific. Their shapes, zero, one and two arguments, map directly onto Function0, Function1 and Function2 in kotlin.jvm.functions. That mapping is what Compose's restart machinery and the Kotlin call sites really traffic in.

I could keep the custom interfaces and add bridging wrappers. But that adds an allocation and an indirection for each callback, and it keeps two parallel vocabularies in use. Switching the class to implement Function2 and retyping every field and constructor parameter is cleaner. The invoke(Object, Object) shape stays the same, so the body that unpacks the Composer and re-calls PhotoPickerScreen should need no logic change. It is only a matter of what it is typed against. I keep using raw types to match how these holders are already written.

The same swap has to happen in lockstep across the sibling holders: BaseInputRecordingOverlayContent, InputModeBarComposable and SettingsDialogContent, which uses the `fg` variant of the same names. Otherwise call sites that build these objects from Kotlin lambdas won't compile. I still need to check that PhotoPickerScreen itself takes Kotlin function types. I also need to check whether anything else still refers to the old `callbacks` interfaces. A useful test builds the holder with Kotlin lambdas, invokes it as Function2 with a Composer and flags, and confirms that PhotoPickerScreen receives the same callbacks and that triggering them fires the originals.